Tapping the premium crown when the main surface is routed to RevenueCat never shows RevenueCat's paywall. The router gives up at once, reports that the paywall UI is not in this build, and emits a present_failed event. Routed surfaces should really present RevenueCat's paywall for the configured offering. When RevenueCat cannot supply the offering, for example because the server is unreachable, the user should still reach the app's own paywall screen, and analytics should get one clear failure event. We want this end-to-end behaviour covered by a test, so that the crown is never left doing nothing.

Today, once the routing config and the display gate allow a surface, the router does only one thing. It emits the event at index 7 with reason "present_failed" and the presentation mode, calls onError with FragmentAttachFailed("RevenueCat paywall UI is not in this build"), and returns false. The app then falls back to its own screens through PaywallShower. The routed path is therefore dead, and the RevenueCat UI has to be wired in.

The plan is for the router to attach a view-less host fragment to the activity under a fixed tag. Without an existing host, the lookup returns null if the activity is finishing, its state is saved, or it is destroyed, and only that case keeps the present_failed and FragmentAttachFailed path. After attaching, the router asks the offering cache for offerings and passes the answer on to the loader. A failed fetch reports "offerings_failed" and an OfferingsFetchFailed error. I am keeping the host as a fragment rather than starting the paywall activity directly, because the activity-result launcher has to be registered while the host is being created. The router's constructor also needs the purchaser and the cache, so the place that builds it needs updating.

This file's job is the test. In PaywallsTest I start MainActivity under Robolectric and set AppSettings.paywallConfig to MainPaywall(rc = true). I push a routing config that sends "main" to revenuecat with offering "default", register a RevenueCatSdkListener that records each event's "reason", and click premiumCrown. The test then checks two things. First, the fragment manager holds a PaywallHost under PaywallHost.TAG, which proves the host was attached. Second, because no RevenueCat server answers, the offerings fetch fails asynchronously. So I poll up to 600 times, sleeping 50 ms and idling the main looper each time, until an activity other than FolderAccessGuideActivity starts. MainActivity probably starts that guide on its own during setup, so I skip it.

The pinned outcome is that the reasons list is exactly ["offerings_failed"], with no stray "present_failed", and that the started activity is PaywallFreeVsProActivity. How the crown handler reaches that fallback after onError still needs a look. I also assert ApplicationClass.revenueCatReady up front so that a missing SDK setup fails loudly. Cleanup goes in finally so that later tests stay isolated. It removes the listener, resets the routing to {"provider":"revenuecat"}, and restores the default PaywallConfig.